The shared animator update listener is named `b_2`, which tells a reader nothing about its behavior. It switches on a `kind` value to decide how to cast and update its target view. It needs a descriptive name so call sites, such as the video KYC timer animation, are understandable.

In `VideoKYCCameraFragment` the progress animator gets two update listeners: one calls `invalidate()`, the other is `b_2(2, this)`. That class holds a `kind` and a target `View`. In `onAnimationUpdate` it branches on `kind`, and each branch casts the target to a specific view type, for example `ClippableRoundedCornerLayout` for kind 0. The name hides all of that. I'm renaming it to `SwitchingUpdateListener` to describe the switch-on-kind design. I'm not splitting it into one listener per kind, because that is a bigger change that touches every caller. The sibling callback `a_2` gets the same treatment as `SwitchingResolver`, and its `PlaceInfoFragment` caller is updated.

This is a pure rename: constructor arguments and behavior stay the same, and here it stays `kind` 2 with the same `this` receiver view as target. Only the import and the constructor call change in this file. Every other reference to `b_2` still needs a look so none is left behind. A compile check is the main verification. Because a wrong kind-to-view pairing throws `ClassCastException` on the first frame, it is probably worth a test that starts this animator and confirms the first update does not throw.